The guild tests and the wallet tests each carry their own copy of the steps that open a row on the Me tab. Each copy selects the fifth main tab, waits, scans the MineFragment entry rows for a matching title and taps it. Because the logic is duplicated, any change to the Me tab layout has to be fixed in several test classes. I want one shared way to open a Me row by its title, and I want both suites to use it. The test files should also drop the imports they no longer use.

Right now `fromMine` in GonghuiTest selects tab index 4 of `tab_layout_main_act` and calls `passTime(1)`. It then reads the `entry_layout` LinearLayout from `MineFragment.mView`, casts each child to `LayoutTextWithContent`, picks the first child whose `getTitleTextStr()` equals the title, and taps it. WalletTest has the same body word for word. The steps depend only on the main activity and the title, so they belong in a helper both classes can reach, probably on `StandInTest`, since both extend it.

I will replace each body with a call to `openMineRow(main, title)` and keep `next<T>(main)!!` in the local `fromMine`. Each caller still gets its typed activity back, and the call sites do not change. I could move the whole generic `fromMine` into the base class instead, but keeping the wrapper local changes less. The shared helper has to keep the same behaviour. That means selecting the tab before reading the fragment and waiting one tick so the fragment's views exist. It also means `first` fails loudly when no row matches, which is the useful failure in a test. I still need to check where `openMineRow` ends up and confirm it behaves this way.

Once the bodies are gone, GonghuiTest no longer needs `LinearLayout` or `MineFragment`. I will also remove imports that look unused, including `EditText`, `shadowOf`, `FirstAppTipDialogFragment`, `SplashActivity` and the login classes. I need to check the rest of the file to make sure nothing else still uses them. `XTabLayout` and `LayoutTextWithContent` stay imported here, so they are probably still used elsewhere in this file. The real check is that the existing guild and wallet tests still open the same activities from the same row titles.